Tapping a suggestion row on the suggestions screen does nothing, because the fragment has no handler for that click. The tap should open the chosen suggestion's own screen. Users should reach a suggestion's details directly from the suggestions list.

SuggestsFragment currently holds the binding, the viewModel, a NO_VALUE constant and a session name. It has no method that reacts when a suggestion row is clicked, so the ClickReferenceFunction suggestion row has nothing to call. I'm adding onSuggestClicked(Suggest), which takes the fragment's nav controller through com.bumptech.glide.c_2.u(this) and navigates with app.home.ToSuggestAction, passing suggest.getId(). I'm using the global toSuggest action rather than a screen-local direction, so the route doesn't depend on this fragment's place in the graph. The lookup follows the pattern SuggestFragment uses for its track rows. I'm also adding DEFAULT_FLAG1 = 0 next to NO_VALUE, as the other list fragments do, for this screen's click and dialog handlers.

I still need to confirm that ToSuggestAction's argument type matches what getId() returns. I also need to check that the adapter's click wiring actually calls this method. A test should tap a row and check that navigation goes to the suggest destination with that row's id.